Meeting reminder jobs send the wrong message for their level. Each run is called with a reminder level, for example the reminder on the 20th, but the job loads every message definition of the meeting module, whatever its level. Recipients such as a captain with no masters' meeting held this month can get the wrong text, or several messages at once. Each reminder level should send only the message defined for that level. A test should confirm that the captain gets that level's message.

MeetingXxlJobHandler takes a msgLevel, and the ship-side run takes a job code as well. Both the manager path and the captain path first look up the meeting module by the MEETING_OFFICE_SSB1001 code. They then ask msgDefineMapper for all MsgDefineEntity rows with that module_id. Nothing filters on msgLevel, so every level's definition is loaded and used. That is why a level-2 run does not reliably send the level-2 message.

The fix is to add an equality on msg_level to both queries, so each run picks up only its own level's definition. I'd rather filter in the query than pick from the full list in Java: the module lookup is already done by a query, and the existing early return for an empty list then covers a level with no definition. The job stays quiet in that case, as it already does for a missing module. I'll widen that comment to say "no message definition of the level." Both query sites need the same filter, or the two paths will behave differently.

For the test in MeetingJobsTest, I'll autowire the handler and call the private doBusinessLogicShip through ReflectionTestUtils. The arguments are level 2 and "meeting_vessel_capt_016", for hsqe_captain, who holds no masters' meeting this month. The test records the current max id in msg_record, then asserts that the new rows for receiver 914010 include msg_id 920113. I'm assuming 920113 is the level-2 definition in the seed data, which still needs a check. The assertion uses contains rather than an exact match, so it pins down that the level-2 message is sent but does not prove that other levels' messages are absent.